On the on-sale goods list, pulling up to load more never says there are no more goods. A shop with 8 goods fills one page of 10, yet a pull-up keeps paging on instead of showing "已无更多商品" and stopping. Users should be told when the list is exhausted.

Right now SaleingTask overwrites pageSize with mDataList.size(), the running total of loaded rows. That value goes out as the page size on the next request, and PULLUPDATAFINISH checks pageSize against zero. Once any rows exist the total is never zero, so pull-up paging stays on and the toast never appears. The pageSize reset in the back path exists only to undo that overwrite. I will leave pageSize as the size of one page. SaleingTask will pass the row count of the page just loaded, GoodBeanList's size or 0 when it is null, as arg1 of PULLUPDATAFINISH. The handler will test msg.arg1, and the non-pull-up branch will check mDataList.size() directly.

This keeps the request shape intact instead of adding a separate counter. The reset can stay, with its comment reworded. The test should pull up on the 8-good shop and assert the "已无更多商品" toast. It should then check that tapping a product and going back still reloads page 1.